BaseViewHolder is now generic, so the more-page delegates no longer compile. They still refer to the bare BaseViewHolder type in onCreateViewHolder and onBindViewHolder. The delegates should follow the new generic contract so the more page builds and renders its rows as it did before.

MorePageNewsCampaignDelegate overrides onCreateViewHolder and onBindViewHolder with the raw BaseViewHolder. The base class now takes a type parameter, so that raw reference no longer matches the delegate contract. One sibling delegate already used BaseViewHolder<out DisplayableItem>, which shows the signatures had drifted apart. I change both signatures to the star projection BaseViewHolder<*>. That is the widest form, it matches what the other delegates get, and the delegate never needs to know the holder's item type.

The bind body stays the same. The method already casts holder to MorePageNewsCampaignViewHolder before calling bind(items[position]). That cast works on a star-projected holder, and it still depends on onCreateViewHolder always building that class. Delegates that call bind directly on the base type need an unchecked cast to BaseViewHolder<DisplayableItem>. The remaining more-page and user-profile delegates need the same signature update, and the delegate interface probably does too. A test should check that the campaign row still binds through this delegate.